The screenshot masking paint never sets its colour. Rectangles covered during a screenshot come out black only because of the platform default for a new Paint. The masking colour should be stated explicitly as black, so hidden content stays reliably covered and the intent is clear to readers.

ScreenshotConstructor builds `paint` as a bare `Paint()` and uses it to cover the given rectangles after the root view is drawn into a bitmap. The class comment promises those rectangles are black, but nothing in the code sets a colour. The promise holds only because a fresh Android Paint starts out opaque black. That is easy to miss, and the property is a public `val` whose object can be changed. I want the colour fixed where the paint is created, with `Color.BLACK` set in an `apply` block. That keeps the field's type and how callers use it. It also avoids pushing a colour into every draw call that currently uses `paint`.

Once the code states the colour, the "(black)" note in the KDoc is redundant, so I'll trim it. The comment should point at `paint` as the source of truth. The only other edit is importing `android.graphics.Color`. Rendering should not change.

A test should capture a view with a masked rectangle and check that every pixel inside it is opaque black, whatever the view drew there.